In BaseActivity (and the matching BaseFragment), several local and parameter names mislead the reader. The region-code setter uses a snake_case name. The preloadAdverts parameter is called "urls" but holds advert JSON objects. The isJson result has an odd name. The house-address setter in the fragment is named after a region name. These should be renamed to say what they hold, with no change in behaviour.

This is a naming cleanup with no change in behaviour. The communityRegionCd setter takes a parameter called community_RegionCd. That breaks camelCase and does not match the property it writes. In preloadAdverts the parameter is named urls, but it is a List<JsonObject> that gets appended to adverts, and preloadCoverImage is later called on its elements. The name makes a reader think of plain URL strings. In isJson the parsed result is stored in jsonStu, and I can't tell what that name is meant to say. It is just the JsonElement that JsonParser returns. I'll rename these to communityRegionCd, newAdverts and jsonElement. Every use is inside a single setter or function body, so nothing outside changes. Parameter names of an open function do matter to callers that pass named arguments, so I'll probably check the preloadAdverts call sites and any overrides for a urls = argument.

BaseFragment has the same region-code setter, so I'll rename it there too. Its HOUSE_ADDRESS setter takes community_RegionName, which is wrong as well as badly cased, so that becomes houseAddress. No test is needed beyond checking that the project still compiles and that any named-argument callers still build.